In the expand/collapse code of BasicToolsBigExpandView, the feature list's spacing is updated through RecyclerView calls with opaque names, `l1(0)` and `j(...)`. Nobody can tell from reading it that the old item decoration is being swapped for a new GridSpacingDecoration. The code should say plainly what it does, with the edge-offset behavior during overscroll and progress-driven animation unchanged.

Today, in two places in BasicToolsBigExpandView, the code calls `featureRecyclerView.l1(0)` and then `featureRecyclerView.j(GridSpacingDecoration(...))`. The first place is the overscroll branch where `currTranslateY > maxTranslateY`. The second is the progress-driven block, which interpolates left and right offsets with `floatEvaluator`. The intent is to drop the decoration at index 0 and attach a fresh one with new edge rects. In the other adapter, the same opaque `l1(i)` and `j(...)` calls are being replaced with `removeItemDecorationAt` and `addItemDecoration`, along with `onPageSelected`, `setOrientation` and `attachToRecyclerView`. I'll use those same descriptive names here so both callers read alike. The arguments and order stay as they are, and no behavior is meant to change.

One edge case needs a look: removing index 0 assumes a decoration is already attached. I keep that assumption as it is. Some code path probably adds the first decoration during setup, but I'd still confirm that. A test should expand and collapse the view, including past `maxTranslateY`. It should check that exactly one decoration is present afterwards and that its left and right offsets match the evaluated values.